The analytics classes depend on a set of helper types whose names are unclear (le.h_2, le.i_2, le.v_2, xe.l_2, xe.m_2, we.a_2, we.l_2) for lazy values, unit results, callbacks and null checks. Their callback methods are named b() and m() rather than invoke(). That makes the code hard to read, and a caller holding an ordinary Kotlin lambda (Function1<? super EventParams, Unit>) cannot pass it to trackScreen, log or logTime. The analytics tracker and the screen and property helpers should use the standard Kotlin runtime types directly. Behaviour must stay the same: same providers, same properties, same argument checks.

Today MultiAnalytics keeps its Mixpanel and Firebase trackers in fields typed le.h_2, built with i_2.b(...). The Mixpanel one comes from a local MixpanelProvider class that extends xe.m_2, implements we.a_2 and returns a new MixpanelTracker from b(). The public methods trackScreen, log and logTime take a we.l_2<? super EventParams, v_2> callback and check their arguments with l_2.f(value, "name"). From how they are used, these odd types act as a lazy holder, a lazy factory, a lambda base class, zero- and one-argument function interfaces, a unit value and a parameter null check. The screen loggers and property classes in app.analytics follow the same pattern: they extend m_2, implement l_2, override m(Object) and return v_2.a.

Because these are not the Kotlin runtime types, nothing written against the standard library fits. A Kotlin lambda is a Function1, not a we.l_2, and invoke() is the name every Kotlin caller expects. I want each of these types mapped to its standard equivalent. That means Lazy and LazyKt.lazy for the tracker fields, Lambda with Function0 and Function1 for the providers and loggers, Unit.INSTANCE as the return, and Intrinsics.checkNotNullParameter for the guards. I could instead keep the helper types and add adapters around them. That would leave two parallel vocabularies, so a straight swap is cleaner. The parameter names in the checks stay exactly as they are, including "$this$withProperty" and "$this$logScreen", so failure messages do not change.

The renames matter more than the imports. MixpanelProvider must override invoke() instead of b(), or it will not satisfy Function0. Each logger and property class must override invoke(Object) instead of m(Object), or it will not satisfy Function1. Its typed invoke overload stays, and the bridge still casts and delegates to it. MixpanelProvider calls super(0), which matches Lambda's arity for a no-argument function. It reads MultiAnalytics.this.context, which is assigned before the lazy is created, so the deferred construction still sees a set context.

Other code has to move in step. The AnalyticsTracker interface probably declares the same callback type, so its signatures need to become Function1 as well. FirebaseProvider.INSTANCE is handed to LazyKt.lazy, so it must implement Function0 with an invoke() method; I still need to check it. getMixpanel and the Firebase getter read from the lazy fields, and the accessor they call must become Lazy.getValue(); that needs a look too. Any callers that call m() or b() directly, or pass the old types, have to be found and updated. The trackScreen, log and logTime bodies otherwise stay as they are: they copy the providers array with Arrays.copyOf and pass the copy to sendScreen or sendEvent.

Tests should pin down what must not move. MixpanelTracker should be created only on first use and only once. A provider listed twice should send twice, and an empty providers array should send nothing, as the class comment states. A null screenName, eventName or providers should fail through the null check, naming that parameter. Each screen logger applied to an EventParams should add its fixed properties: module BASE_APP and the matching context value, such as HOME, SEARCH or SPLASH. A plain Kotlin lambda passed as onAction should now compile and be accepted.